On the About Us settings screen, the entries that require sign-in (the agreement list and the collected personal information inventory) still send signed-out users to login through an old utility helper. The third-party SDK entry also reads its link through an outdated config accessor. Other screens now use the shared router login manager and the renamed config getters. This screen should match them so that login behaviour and the SDK link stay consistent.

AboutUsFragment checks CsrfTokenHolder.isLoggedIn() in two click handlers. When the user is logged in, it navigates to the agreement list or the personal inventory destination. Otherwise it calls AppUtils2.goToLogin(getContext()). The third-party SDKs row reads ConfigUtil.getInstance().getConfig().getThirdPartySdkListUrl() and routes to it only when the value is non-empty. Elsewhere in the project, login redirects are moving to HDLoginManager.goLogin, which MineFragment now uses. The config accessors are also being renamed, for example getIcpLicenseUrl and getExternalBrowserSwitch. So this fragment is probably calling a helper and a getter that are going away or drifting out of step. I want one login entry point rather than keeping a local wrapper.

The fix is to import HDLoginManager and call goLogin(getContext()) in both signed-out branches. The SDK row should switch to getThirdPartySdksUrl(). The empty-URL guard stays as it is, so a missing config still does nothing. I should check whether the AppUtils2 import is still needed for other calls in this file. A test should pin three things. Tapping either gated row while signed out calls HDLoginManager. Tapping them while signed in still navigates to the right action id. The SDK row routes only when the renamed getter returns a non-empty URL.